The banner ad's implementation still refers to the old disk-cache strategy location and reports render errors through a listener method the banner callback no longer uses, so it is out of step with the reorganized SDK. It should build against the current packages and report render failures through the callback's render-failure hook.

BannerAdImpl imports DiskCacheStrategy from com.jd.ad.sdk.cache. The enum now lives in com.jd.ad.sdk.engine, and ImageLoader.Request.diskCacheStrategy takes that type, so the old import probably no longer resolves. notifyError(int, String) forwards to listener.onError. The banner callback, which is probably AdEventListenerApi.AdCallback, has onRendered, onRenderFailed, onInteraction, onClick and onClose, and no onError. I point the import at the engine package and make notifyError call listener.onRenderFailed(code, msg). The null check on listener stays as it is. This matches what ExpressInterstitialAd does when it moves to onRenderError.

I keep notifyError's signature so its callers inside the class do not change. I still need to check that the listener field's declared type is the callback that has onRenderFailed(int, String). A test should confirm that notifyError passes the same code and message to onRenderFailed, and that it does nothing when no listener is set.